The spending insights screen cannot be built or opened. Its cell factory no longer matches the carousel, chart, time-frame picker, table footer and pie-chart cell models it creates. It is also internal, so code outside its module cannot reach it. The screen should work when the banking entry opens it. It should show this month's spending grouped by category with the largest first, the month-over-month (or week-over-week) chart and totals, and the selected time frame. It should list the period's transactions with a "See all transactions" footer that opens the transactions screen.

The factory builds each part of the screen. The carousel pairs the breakdown pie with the time-frame view and suppresses page callbacks when both totals are zero. There are month and week line charts, a data-picker cell for the time frame, a footer plus grouped transaction cells, and two pie-chart variants: a real breakdown and an empty one with equal slices. Every builder passes named arguments that no longer match the models. Examples are title/lastMonth/currentMonth/graphConfig for InsightsChartItem, optionalTitle/subtitle/legendItems/items/formatUsdValue for PieChartItem, state for the picker and type/message/onClickListener for the footer.

The cause is that the models moved on without the factory. PieChartItem now takes header, currentMonthTotal, breakdown, data and moneyFormatter. Its data is a list of DynamicInsightsPieChartView.PieChartItem and its formatter takes a MoneyLegacy. InsightsChartViewHolder reads model.lineGraphConfig, so InsightsChartItem's graph parameter is lineGraphConfig. The carousel, picker and footer models probably changed their names the same way: viewModels/callback, message, and layout/text/onClick. I still need to check each of those constructors before relying on them.

I could rename the model parameters back to fit the factory instead. But the view holders and binding code already use the new names, so that would spread the change much further. The factory is the odd one out, so I align it to the models. The lambdas already call moneyUtils.formatLegacyMoneyOptional, which fits the MoneyLegacy formatter. The slice builders from pieChartUtil probably already return the new slice type, but I should confirm that. I am also dropping internal from the class. The screen is being wired up with new string ids and a new service call, and something outside this module probably needs to construct or inject the factory. Widening the visibility is simpler than adding a bridge.

The behaviour itself should stay as it is. With zero spending in both periods the carousel callback stays null, so page changes are not reported. Pie slice sizes still go through enforceMinimumSliceSize, while the legend keeps the unadjusted breakdowns. The empty variant still uses equal slices with the placeholder category names. The week chart reads its totals from the lastMonthTotal and currentMonthTotal fields, just under week labels. The names are unclear, but the values are what the chart needs. The month chart still labels totals with the short display names of the previous and current month from dateHelper.

Other pieces have to be in place too. The string ids the factory reads, such as chartTitle, monthTotal, lastWeekTotal, thisWeekTotal, seeAllTransactions, breakdownTitle, breakdownSubtitle and timeFrameLabel, must resolve to real resources. The service needs a call that fetches insights for an account and time frame and maps the response to the domain model. Its dependencies must be supplied wherever CheckingService is built, which still needs a look.

A test should open the screen the way the banking entry does and post purchases this month, a credit, and a purchase last month. It should check that this month's spending is summed by category with groceries combined, that the credit is left out of the spent total, and that the month's transactions appear. It should also check that the spending-insights endpoint was requested and that tapping "See all transactions" starts TransactionsActivity.